The main screen test still treats known failures as expected behaviour. Opening the climate or details tab is asserted to throw a NullPointerException from SettingsStore.getScreenWidthDp. The link-level test asserts that the level broadcast arrives with a single extra, that the centre icon never changes, and that FrmMain.batteryLevel stays 0. These defects are being addressed in the app, and the suite should no longer lock them in. The main screen test should check only what the screens are meant to do: tab switching, home opening the charge timers, and the home tab showing the vehicle's battery level.

Today `tabsShowTheirPagesAndHomeOpensTheChargeTimers` first checks the working paths. Home opens `frmEVChargeSet10`, because the demo vehicle is of the five-timer kind. Then, with `assertThrows`, it requires that clicking `tab_settings_container` and `tab_details_container` each throw a NullPointerException whose top frame is `getScreenWidthDp`. The Javadoc gives the cause: the WindowManager that method relies on comes back null. As long as those assertions exist, any fix to screen-width measurement turns this test red. That is the wrong direction for a test to push.

The second test, `theLinkLevelFromTheVehicleArrivesAsAnEventOfItsOwnNumber`, pins a similar defect. It reads the centre `main_button` background, expects `DrawableIds.main_button_low`, and pairs with a `VehicleModule`. It then waits up to 15000 ms for `levelBroadcast()`, a helper that scans the application's broadcast intents backwards for an extra under the empty key with a value of at least 50. It asserts that the bundle has exactly one entry and that the icon is unchanged. It also asserts that `FrmMain.batteryLevel` is still 0, because `BaseActivity` only forwards event 60 to `onLevelChanged` and the level arrives as (level, level). All of that describes a bug, and the companion tests elsewhere are moving away from this style in the same way. `ModuleWifiSettingsTest` is replacing its "stops at the font" check with real SSID and Wi-Fi key changes. `PinLockTest` is dropping its keyboard-NPE test, and `PowerSupplyStepsTest` is dropping its state-44 notice path.

One option is to flip these assertions: require that the climate and details pages build, and that the centre icon follows the link level. I won't do that here. Whether those pages build under Robolectric depends on how the screen-width lookup ends up being resolved. How the level event reaches `onLevelChanged`, and which drawable it should pick, depends on broadcast handling in `BaseActivity`. Both are probably settled in other files and still need a look before I assert exact outcomes. Asserting a guessed drawable or page state would be another brittle pin. So I will remove the failure assertions and keep what is verifiably correct.

The first test keeps its tab switching and the check on the charge-timer activity. Its Javadoc becomes a short comment that no longer explains a crash. The second test is renamed `homeTabShowsTheVehiclesBatteryLevel`. It keeps the module start, `refreshConnection`, and the wait on `module::paired`. It then waits for `DateBuffers.dataTable[DateBuffers.levelIndex]` to equal `module.batteryLevel()`, clicks `tab_list_container`, and checks what the home tab shows. The `finally` with `ModuleSession.end(module)` stays so the module is always torn down.

Once those parts are gone, `levelBroadcast()` has no callers, so it goes. The imports that only it or the removed assertions used go too: `assertThrows`, `Bundle`, `List`, `RuntimeEnvironment` and `DrawableIds`. `ResourceIds`, `ShadowAlertDialog`, `ListView` and `TextView` stay, since the remaining tests still import and probably use them. I'll compile to make sure nothing dangles.

The edge I care about is timing. Without the 15000 ms wait on the broadcast, the battery-level check must stand on its own. Its 5000 ms window starts right after pairing instead of after the link level has been sent. I'll run the test repeatedly to confirm the status data still arrives within that window. What the remaining tests pin down is the wanted behaviour only: home opens the five-timer charge screen, and the home tab reflects the battery level the vehicle reports.